The plugin check in ConfigFrame and IRC finds the Plugin class through a hand-written, lazily cached string lookup with a helper that turns lookup failures into errors. This is brittle and hard to read, and a package rename would quietly break it. Make the check refer to Plugin directly.

Right now ConfigFrame scans the class names the loader finds. It keeps those assignable to Plugin, and it gets Plugin by resolving "com.jalrelin.irc.Plugin" through classLiteral the first time, then caching it in a static pluginClass field. classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. IRC carries the same pattern with its own pluginClass field and its own classForName helper. Plugin is already reachable at compile time, so the string and the cache buy nothing. The string drifts out of step if the package or the class is renamed. I'll use Plugin.class.isAssignableFrom(c) and delete pluginClass and classLiteral from this file.

In IRC, the matching field and classForName go as well. I still need to confirm nothing else calls those helpers. The SecurityGuard test there relies on substring(0,20) of the nested class name, and that has the same fragility, so it should compare against IRC.class.getName(). Tests should check that a real Plugin subclass is still listed and loaded, and that an unrelated class is still rejected.